When a user taps the fan toggle on an artist page while the page is still loading, the finished toggle result can overwrite the fully loaded page with the older, partial profile. The loaded details should stay, and only the fan status and fan count should update.

Today the toggle handler builds `updated` from the `profile` it captured when the tap happened. On success it assigns that whole object to `_openedArtist` whenever the names match. If the artist page finishes loading between the tap and the toggle result, `_openedArtist` already holds a richer profile. The assignment then swaps that back to the stale snapshot, and everything else the load brought in is lost. The read-then-write is also not atomic.

I'll switch to `_openedArtist.update` and copy only `isFan` and `fanCount` onto the current value, keeping the same name check. The `_publicArtists` list update stays as it is. It still replaces matching entries with `updated`, and that list probably doesn't carry page-level detail, though I should check that. A test should start the toggle, emit a fully loaded profile before the toggle result arrives, then assert that the loaded fields survive and the fan fields match the response.